On the reset verification code screen, the 60-second resend countdown keeps running after the user leaves the screen. Its callbacks then fire against a destroyed activity, which wastes work and can touch dead views or leak the activity. The countdown should stop when the screen goes away.

Right now sendVitifyMessage() asks registerPresenter to send the code and then builds a CountDownTimer, with a 60-second duration and a one-second tick, as a local variable. It starts the timer and drops the reference. Nothing can cancel it later. If the user backs out mid-countdown, onTick and onFinish keep running for up to a minute. They set isSend and probably update the resend button. The anonymous timer also holds the activity until it finishes.

My fix is to keep the timer in a countDownTimer field and override onDestroy to cancel it before calling super. Cancelling in onStop would also stop the ticks, but the countdown would then be lost on a normal background/foreground trip, so onDestroy is the better fit. I need a null check because the screen may be closed before any code is sent. If sendVitifyMessage() runs again, the field is overwritten and the earlier timer can no longer be cancelled. That needs a look, but isSend probably already gates repeat sends. A test should finish the activity during the countdown and confirm that no further tick or finish callback runs.